The data-binding classes for the vocoder screens pass their layout resource as a hard-coded integer, 2131558672 in FragmentVioceChangeAllBinding. That number is only valid for one particular resource table. When resources are added, removed or reordered, the ids shift, and inflate and bind quietly point at the wrong layout or fail at runtime. Each binding should refer to its layout through the generated resource class, so the id stays correct across builds.

Today FragmentVioceChangeAllBinding passes the literal 2131558672 to inflateInternal in both inflate overloads and to bind. The other binding classes do the same with their own literals: 2131558670 for the tab home fragment, 2131558689 for the sound-special item, and so on. Nothing ties these numbers to the layout files. Once aapt assigns new ids, the binding inflates whatever layout now holds that slot, or the bind check rejects a view that was inflated correctly.

I'll replace every literal with R.layout.fragment_vioce_change_all and import com.valsaria.vocoder.R, since this class sits in a package that doesn't import it yet. Using the named constant is better than refreshing the number by hand, which would break again on the next resource change. The comment already says all overloads must share one layout id, so all three call sites have to change together. Leaving even one literal would let bind disagree with inflate.

The same edit goes into the other binding classes, each pointing at its own layout name: fragment_tab_home, item_sound_special, fragment_my_works_liseview, fragment_my_love_liseview and fragment_audio_change_voice. The odd spellings "Vioce" and "Liseview" are used as the layout names here. They need a check against the actual resource file names, or the build won't compile. A test should inflate each binding, confirm that its root comes from the expected layout, and confirm that the deprecated bind accepts a view inflated through the same class.